The live-room data for medical live short-video ads should be parsed with the ad-specific live-room bean that the rest of the ad code now uses. Today the view object still depends on the old class. This keeps host name, avatar and watch count binding consistent.

The bind code in MedLiveShortVideoViewObject reads mLiveRoomJson and parses it into MedLiveRoom through GsonUtils.fromJson. The call sits inside a try/catch that turns any Throwable into null. When the result is null, only the host name, avatar and watch count are skipped, and the rest of the bind still runs. The live-room bean is probably being renamed or replaced by MedAdLiveRoom in the ad bean package. That would leave this import and the class literal stale. The fix is just to point the import and the fromJson target at MedAdLiveRoom and keep the null-on-failure behaviour as it is.

I still need to check that MedAdLiveRoom has the same field names and serialized keys that the later bind code reads. If a key differs, Gson would quietly leave the field null rather than throw, so the host info would just go missing. Other callers of the old class elsewhere in the project also need updating. A test should parse a sample liveRoom JSON into MedAdLiveRoom and confirm the host name, avatar and watch count fill in. It should also confirm that malformed JSON still gives null without breaking the rest of the bind.